When the other-city-guides list is built with the option to hide the download button, not-yet-installed guides still show the download mark. The hide setting should take effect for every row, so this list never offers a download when the caller asked it not to.

In getView of OtherCityGuidesListItemAdapter, the code checks mHideDownloadButton and sets imageRightLayout to GONE. A few lines later it sets imageRightLayout back to VISIBLE without any condition. It then hides the layout again only when city.mIsInstalled is true. So for a guide that is not installed, the earlier GONE is always undone and the flag does nothing. The existing comment even says this GONE gets overwritten. The simplest fix is to fold the flag into the condition that runs after the reset, so the check reads mIsInstalled or mHideDownloadButton. That way the reset to VISIBLE still clears any state left on a recycled row. Moving the reset would be messier. The early block becomes redundant but does no harm, and the misleading comment above it should go.

A test should build an adapter with the hide flag true over the same cities. It should then ask for the view of the guide that is not installed, with no convertView, and check that imageRightLayout is GONE. The existing checks stay as they are: the installed guide is GONE and the not-installed guide is VISIBLE.